The device list adapter and the rename dialog are being reworked in other files. The adapter's callback parameters get new names, and the dialog's device becomes a writable property. The all-devices screen still passes its callbacks and sets the dialog's device the old way, so it no longer compiles. The screen needs to build again with tapping behaviour unchanged.

Right now AllDevicesFragment builds AllDevicesRecyclerViewAdapter with three named listeners: onClickMask for the rename tap, onClickItem for opening a device, and onClickAdd for the add tile. The rename listener calls dialog?.setDevice(list[position]) before showing the dialog. The adapter's constructor now names these editListener, itemListener and addListener, and the dialog exposes device as a property. The call site has to follow. Named arguments break outright when the parameter names change. I'm keeping the named form rather than switching to positional arguments, because three listener objects of the same type passed by position could be swapped without any error.

Each listener body stays as it is. That includes the check that family?.proprietorId equals UserDao.savedUser?.id. As a comment in one of the settings fragments points out, this check is also true when both ids are null; I'm not touching that here. The settings fragments change the same way, using the homeViewModel properties and dialog.device. I should still look for any other callers of the adapter or setDevice. A test should confirm that a proprietor's tap on edit opens the dialog bound to the tapped device, and that item and add taps reach their own handlers.